The settings list loads each row's icon through an image loader from a separate package, with transformation names (`i_2`, `w_2`, `w0`) whose meaning is unclear. The icon should keep rendering center-cropped with 30dp rounded corners. The code should use the same shared image loader and readable Glide transformations as the other modules, so it stays maintainable and consistent.

Today `SettingsAdapter` builds its icon request with `RequestOptions().w0(i_2(), w_2(DensityUtils2.dp2px(30f)))` and imports `ImageLoader` from the `imageloader` package. The intent is clear only from context. Another adapter already calls `transform(i_2(), w_2(90))` for avatars, so `i_2` is probably a crop step, `w_2` probably takes a corner radius, and `w0` probably applies several transformations. I want the Glide names written out: `transform(CenterCrop(), RoundedCorners(...))`. The radius must stay exactly `dp2px(30f)`, and the order must stay crop first, then round. Rounding before cropping could cut the corners away. I also want `ImageLoader` to come from `com.tellatec.helper` like the other modules. I still need to check that it offers the same `with`/`load`/`apply`/`into` chain this code uses.

The same substitution is needed wherever these names appear: the user, card, avatar-list, image-extension and PK camera code. In that code `p_2` maps to `FitCenter`, so I must keep each call site's scale type and not turn every one into `CenterCrop`. A check should confirm the module compiles and that the settings icon still shows center-cropped with 30dp rounded corners.